The route optimization promo is judged by the wrong amount. Today it applies only when the discounted price stays at or above the valuable-discount threshold. It should apply only when the discount itself reaches that threshold, so that small discounts are not shown as worthwhile promos.

In CalculateRouteOptimizationPromo, discountResult is NotApplied when totalRouteOptimizationDiscountValue is not positive, or when currentPrice is not positive, or when discountedPrice is below valuableDiscount. Otherwise it returns Discounted(Money(discountedPrice)). The comment's own example shows the mix-up: 500 minus 120 gives 380, which is under 400, so the promo is rejected. The rejection happens because of what remains of the price, not because of how big the discount is. A large price with a small discount would pass, and a small price with a large discount would fail. Both outcomes are backwards for a threshold named valuableDiscount.

The fix is to compare totalRouteOptimizationDiscountValue against valuableDiscount and keep everything else. The result still carries discountedPrice, and the positivity guards stay as they are. I'm keeping the strict less-than, so a discount exactly equal to the threshold still applies. I'll rewrite the comment to match the new rule. Tests should pin down four cases: a discount of 120 against 400 is NotApplied, a discount equal to the threshold is Discounted, a high price with a small discount is now NotApplied, and a non-positive current price is still NotApplied.